The work-order search form forgets the order ID. After I search by order ID and reopen the form, the field is blank, although the other criteria may still be filled. After a reset, the form should start clean, with no stale workflow, queue or agent picks left behind.

When getListData builds the form with isReset false, it sets the order-ID bean's content to an empty string every time. It ignores searchOptions, even though the options hold the order ID. I want to fill the field from searchOptions.getOrderId() and keep -1 as the "not set" sentinel, so -1 gives an empty string and any other value is shown as text. I will read the value straight from the options rather than cache it in the fragment. That keeps the options the single source, which is what the reset path already assumes.

In the reset branch, itemBeans are cleared and rebuilt with getListData(true), and only then is WorkOrderSearchOptions cleared. The fields workflowResult, queueResult and agentResult probably still hold the last picker selections, so the rebuilt rows could show old values or feed them into the next search. I will null them before the rebuild. Whether getListData reads these fields when isReset is true still needs a check. A test should confirm three things: a saved order ID shows again when the form is reopened, -1 leaves the field empty, and a reset clears the order ID and all three pickers.